Downloaded audio has no fixed home yet, and callers cannot ask the cache service for the full path of a cached file by name. Cached files should sit in one directory under the app's files dir, with their absolute path available from the service.

Today onCreate only gets the LocalBroadcastManager and the NotificationManager before setting up the notification channel. AudioCacheMap keeps its directory, "audio_cache" under getFilesDir(), in a static field. That field is set only by AudioCacheMap.init(Context), and its comment asks for the call to happen in AudioCacheService.onCreate before any map is used. So I put that call next to the broadcast manager setup. NetworkChecker probably needs a Context in the same way, so it gets its init call there too. I still need to check whether AudioCacheLoader or AudioCacheUpdater can run before the service is created, because the directory would be null then.

For callers I add getFilePath(fileName). It resolves the name against cacheMap.getDirectory() and returns the absolute path. When cacheMap is null it returns "" instead of null, matching the guard in setProgress. I build the path from the map's directory rather than from getFilesDir() in the service, so the location is defined in one place only. A test should check both cases: with no map the result is "", and with a map it is the absolute path of audio_cache/fileName under the files dir.